The scanning rule tests lean on small helpers that live in the scan-jobs test class: opening a screen from a home icon, scanning and waiting for a counter, reading a text view, and the Sunmi broadcast and permission-intent plumbing written out inline. Other test classes need the same steps, so each one either borrows from a sibling test or copies the code. Opening an icon also makes the caller know which grid holds it. The shared test driver should offer these steps, so every test reads as user actions and no test class depends on another one.

StockScanRulesTest currently imports open, scan and text statically from StockScanJobsTest. open takes the main activity, a RecyclerView id and a mipmap icon. It casts the adapter to BaseQuickAdapter, finds the icon's index in its data, adds the header count, clicks that item and returns the next activity. The caller has to know the grid: rv_goods_manager for most icons, rv_organization for icon_multiple_shop, rv_mine for mine_four. goodsIcons repeats the BaseQuickAdapter cast to read the grid's data. The camera test reads the started intent straight from the Robolectric application shadow. The Sunmi test builds the com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED intent with a "data" extra, sends it and idles on its own.

None of this is specific to stock scanning. It is app driving, and it belongs in AppDriver next to login, click, next and waitFor. Leaving it in StockScanJobsTest ties one test class to another, and the multiple-shop tests also want text, openIcon and a data reader. So I move qr, rowAt, text, the four-argument scan and the icon opener into AppDriver. I also add data(activity, listId), started() and sunmi(code). scanRefused and closeDialog stay in StockScanJobsTest for now, because they depend on that class's dialog handling. The retailer's path to the goods inquiry screen goes through the 我的 tab, OperationalToolsActivity and tv_search_goods. I fold that into an inquiry(account) helper in StockScanJobsTest so both classes reach the screen the same way.

The icon opener should take only the activity and the icon. I could keep the list id parameter and just relocate the method, but the id is noise: an icon id already identifies the tile. Searching the activity's known lists for the icon removes a wrong-grid mistake, like passing rv_goods_manager for a shop icon. It has to keep the header offset that the old open added. It has to keep failing clearly when no list holds the icon, as the old assertTrue "no icon" did. AppDriver also gets a remembered last icon view and time. I probably need these so a quick second open of the same tile is not swallowed by the app's click debouncing. I need to check how the home fragments throttle clicks before I settle the wait.

The old scan idled the main looper for 600 ms before each scan, so the camera would accept a new code. That delay has to move with it into the four-argument AppDriver.scan, or back-to-back scans in aPacketTakesOnlyOwnStockOnce may be ignored. sunmi(code) should send the broadcast and idle, just as the loop did inline. The test then still waits on both counters. started() must take the intent off the queue, matching the getNextStartedActivity call it replaces. That way the assertNull on peekStarted right after it still holds.

Other users of the moved helpers need updating. StockScanJobsTest loses its copies along with the now unused Activity, Bitmap, TextView, BaseQuickAdapter and zxing imports. The multiple-shop test switches to AppDriver's confirm, data, openIcon and text. Its leftover imports also go, including OkHttpClientUtil, LoginActivity and App. In StockScanRulesTest, the Intent, BaseQuickAdapter and OperationalToolsActivity imports become unused. I also have to check whether MainActivity is still referenced there, since goodsIcons no longer needs a local of that type.

The existing tests are the check. The rule tests should pass unchanged in meaning. Each openIcon call must land on the same activity type that open returned before, including the shop icon that sat in rv_organization. The camera test should still see exactly one permission intent and no scanner. The Sunmi test should still count one success and one failure with the 该商品不属于下级库存 dialog. The lookup test should reach InquiryGoodsActivity through the new helper.